The JSON helper class in com.foxykeep.datadroid.b is called c, and its methods are a, b, c and d. Callers such as UrlEntity read as c.b(json, "url"), which says nothing about what comes back. Give the class and its methods descriptive names so the parsing code can be read and reviewed without opening the helper.

In UrlEntity, every field comes from c.b(json, key). That helper returns null for a missing key or for the text "null" in any case. The constructor depends on that null: when expanded_url or display_url comes back null, the short url takes its place. Nothing about this is wrong. The only problem is that c.b gives no hint of that contract, and c.a, c.c and c.d are just as opaque. I am renaming the class to JsonUtils, b to getString, a to getInt, c to getLong and d to getBoolean. readBody already has a real name, so it stays. The method bodies stay as they are, so behaviour does not change.

Because the class name changes, every importer and every fully qualified call has to follow. That includes UrlEntity, MediaEntity, NewsMedia, MatchDay, EventPlayer, Versions and the request classes that call readBody, plus any other callers a project-wide search turns up. A test should check that a null or absent expanded_url or display_url still falls back to url.